The group call service is hard to read and risky to edit. The join-key check and both notifications (incoming call and ongoing call) are built with one-letter calls such as `builder.c(...)`, `builder.a(...)` and `Strings.a(...)`. The same letter stands for different things: `c(true)` and `c(PRIORITY_MAX)`, or `a("call")`, `a(intent)` and `a()`. Nobody can tell at a glance whether the notification is ongoing, what its priority or category is, or where tapping it leads.

I want these calls to say what they do, with identical runtime behaviour. Other services have the same problem and should be brought in line too.

Today `GroupCallService` decides between `createWithJoinKey(joinKey)` and `create()` through `Strings.a(joinKey)`. The notification code chains opaque calls:
- `c(true)` and `c(Notification.PRIORITY_MAX)` on the same builder.
- `a("call")` for the category.
- `e(VISIBILITY_PUBLIC)`.
- `a(pendingIntent)` for the content intent.
- `a()` to produce the `Notification`.

The ongoing notification also pairs `c(true)` with `a(true)`, which only reads as ongoing plus auto-cancel once the names are spelled out. The cause is simply that the call sites use letter names whose meaning depends on the argument types. The fix is to use the descriptive equivalents: `isEmptyOrWhitespace`, `setOngoing`, `setPriority`, `setCategory`, `setVisibility`, `setContentIntent`, `setAutoCancel` and `build`.

I am not restructuring the notification code or pulling it into a shared helper. The goal is readability without behavioural risk, so each call maps one to one. The argument values and the order of calls stay as they are, including the ongoing-plus-auto-cancel pairing. A few calls whose meaning I have not pinned down yet (`d(...)` for the icon, `b(...)` for the title string, `a(...)` for the actions) I leave as they are for now rather than guess.

The same pattern exists elsewhere, so those sites change alongside:
- `ChatService`, `SensorListenerService` and `TaskStackBuilder` use the same builder letters.
- `Strings.a` appears in `NotificationActionsHandler` and `MessageTemplate`.
- The `XmppStringUtils` calls in `GroupCall` get descriptive names, and its LiveData `a(...)` calls become `postValue`.

The edge case that matters is the join key. Null, empty and whitespace-only keys must still fall through to `create()`. I should confirm that `isEmptyOrWhitespace` treats null exactly as `Strings.a` did.

A test should pin down two things:
- `createWithJoinKey` is used only for a non-blank key.
- The built incoming notification is ongoing, max priority, category "call", public visibility, and carries the receive intent as its content intent. The ongoing notification stays ongoing and auto-cancel with its content intent.